In the bus line manager presenter, the methods behind the "select line" and "select bus time" taps are called showLoading and dismissDialog, though they open the line picker and the time picker. The misleading names confuse readers of the presenter contract and its callers. Rename them so they describe what they do, with no change in behaviour.

Tapping cll_select_line in PanelHostActivity calls presenter.showLoading(), and tapping cll_select_bus_time calls presenter.dismissDialog(). Judging by those handlers, the two methods open pickers for a line and a time. They do not show a loading state or close a dialog. The sibling handler already uses showPlatePicker, so showLinePicker and showTimePicker fit that naming. I'm renaming rather than adding new methods alongside the old ones, because the old names have no honest use to keep. The bodies stay as they are. Each still returns early when !isViewAttached().

The rename has to be consistent across three places: the LineManagerView interface, the overrides in BusPresenterImpl, and the two click branches in PanelHostActivity. The Javadoc on timeIndex() says dismissDialog checks that selectedLine is non-null, so it needs to point at showTimePicker. Any other callers or test doubles of the old names still need a check. A test should confirm that each click id still reaches the matching picker method.